On the education screen, choosing a value in the education or time picker and confirming leaves the form unchanged, while dismissing the picker with cancel fills the form in. Confirm should apply the selection and cancel should leave the form alone, so users can back out of a picker safely.

In EducationActivity, a single actionListener serves both pickers. Its onCancel does the work: for an EducationPickerDialog it sets the ed text and educationCode from dialog.selectedItem, and the other branch handles the time picker. onConfirm is empty. So a cancelled picker writes the selection into the form, and a confirmed picker is ignored. The comment on actionListener even says the value is applied in onCancel. The fix is to move the body into onConfirm, leave onCancel empty, and update the comment to match.

I leave the body itself unchanged, so the branches still set the same fields. The same mix-up appears in the listeners in WorkActivity, FlashJobActivity, PersonInfoActivity, ResumeEditFragment, JobHopeActivity and PersonalDataActivity. Those get the same swap, and their comments that mention onCancel get updated too. Tests should check two things. Confirming the education picker updates ed and educationCode, and likewise startTimeValue or endTimeValue for the time picker. Cancelling either picker leaves those fields as they were.